On the playlists screen, the notices the playlist menu produces when a refresh runs are never shown to the user, so a refresh gives no feedback. Each notice's text should appear as a toast while the screen is open.

Right now PlaylistsScreen collects the view model's events in a LaunchedEffect. It clears importText on PlaylistImported and forwards each event to the existing collector. Nothing collects viewModel.messages, though, so the menu's refresh notices are emitted and then dropped. I could push them through the event collector, but that path exists for events and already carries import-specific handling. A notice only needs its text shown.

So I'll add a separate LaunchedEffect keyed on viewModel. It maps each message to its text and collects with ToastMessageCollector(context, 1). What the 1 controls is unclear from here, probably the toast length, and I need to confirm it. The map casts every item to playlists.Message. I still need to check that messages only ever carries that type, because any other type would throw inside the effect. I also need to confirm that a context value is in scope at this point in the composable, and add the imports for ToastMessageCollector and flow map.

Keying on viewModel should restart collection if the instance changes. A test should pin down that emitting a message shows a toast with exactly its text, and that import events still clear the field as before.